The answer screen's header slide animation is written against animation types with unclear names like af, af.b_2 and a_2. It also refers to headerView and contentView, which don't line up with the activity's header and content layouts. It should work with the same value-animator library the other scroll and toolbar listeners use. The header and content must still move together, and the content must resize correctly.

AnswerTaHeightUpdater currently implements af.b_2 and overrides a(af). On each frame it reads the value through u() and passes it to a_2.j for answerTa.headerView and answerTa.contentView. It then sets the content's FrameLayout height to -height + getContentHeight() - topMargin and calls requestLayout. What these types mean is unclear. The activity's scroll child is probably contentLayout, with headerLayout beside it, and both are private, so I need to confirm those are the intended targets. I'm moving to nineoldandroids: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue, and ViewHelper.setTranslationY. Those are what the sibling listeners (HeaderScrollListener, HeaderAnimationListener, the fragment toolbar listeners) are being moved to as well. Sharing one API is better than wrapping the old calls.

contentLayout and headerLayout in Activity_Answer_Ta have to become package-visible so this class can reach them. The height formula and the (float) cast of the animated value stay exactly as they are. A negative value makes the content taller, and a positive value makes it shorter. A test should check that the header and content get the same translation each frame. It should also pin the comment's example: value -100, content height 1000, top margin 50 gives 1050.